The unary and grouping node classes in the formula parser (ParenNode and its GroupNode, NegateNode, PlusNode and percent subclasses) use the parameter and local names arg0, arg1, arg2 and arg3 everywhere. Reading matchLazy or buildNode means keeping track of which argNumber is the formula chars, the parser, the byte writer or a saved mode value, and arg0 means a char array in one method and a StringBuilder in the next. Please give these parameters and locals meaningful names so the code can be read and reviewed. Behaviour, output bytes and public signatures must stay exactly the same.

Right now every override in ParenNode and its nested subclasses takes positional names. In consume, matchAt and matchLazy, arg0 is the char[] formula and arg1 is the FormulaParser3, and in matchAt and matchLazy arg2 is the ByteBufferWriter. In appendTo, arg0 is a StringBuilder instead. In appendWithInput the builder moves to arg2. In buildNode, arg2 is a freshly made OperatorNode and not a parameter at all. The same name means different types from one method to the next, so readers have to keep looking back at the signature, and that is the whole problem here. The logic itself works and I don't intend to change it.

My plan is to pick one name per role and use it in every method. The char array becomes formula, the FormulaParser3 becomes parser, the ByteBufferWriter becomes writer, any StringBuilder becomes builder, and the OperatorNode local in buildNode becomes node. In attach, the first parameter is the incoming operand, so it becomes token. In ParenNode.matchLazy, arg3 holds parser.mode2 so it can be restored after the operand matches, so I'll call it savedMode. The existing comment already says mode2 is forced to 64 unless it was 96, and the new name makes that save-and-restore easy to see. I prefer a pure rename over restructuring, for example pulling the repeated "write a tag byte at writer.pos and bump pos" sequence into a helper. That sequence appears in both ParenNode.matchLazy and GroupNode.matchLazy and would be tempting to deduplicate. But I want this change to be trivially verifiable as behaviour-neutral, and a helper could quietly alter ordering or inlining.

Some behaviour has to survive exactly as it is. matchAt pre-increments writer.pos before delegating. matchLazy leaves mode2 modified when the operand returns null, and the comments describe this. ParenNode.matchLazy reads writer.buffer and writer.pos into locals before writing getTag(). GroupNode writes the literal 21 and does not touch mode2. Percent appends its sign after the operand, while Negate and Plus append theirs before. None of these depend on names, but I'll reread each method to make sure no rename accidentally captures a field. For example, renaming a local to buffer or pos in the same scope as the existing buffer and pos locals would collide, so the names above avoid both.

Since these are parameter names on overrides, callers and the Token interface are unaffected at the bytecode level. Java does not bind arguments by parameter name, so no other file needs to change. The abstract appendTo declaration in ParenNode gets the same rename so it matches its overrides. The toString local also becomes builder. Parameter names on overrides don't have to match the interface, so Token can stay as it is, though it probably deserves the same treatment later.

No edge cases change behaviour. A null next is still tolerated in appendTo and appendWithInput, so toString on a node without an operand prints just the operator. buildNode still requires a non-null next.

For tests, the existing ones should pass untouched. If coverage is thin, a useful guard would pin down the bytes matchLazy writes for each subclass, including the trailing 21 for groups. It would also check that mode2 is restored on success and left at 64 on a null return unless it was 96, that matchAt advances pos by one, and the toString output for Negate, Plus, Percent and Group with and without an operand. That would catch any slip during the rename.